The download and mobile-download folders are hard-coded in the backup and resource controllers: per-user downloads live under "/zallavia/Downloads/" and mobile files under "/var/www/portal/public/mobile". That ties the service to one server layout. It cannot run where those paths don't exist, such as a developer machine, a container or a test setup with a temporary folder. Both locations should come from application configuration, with one setting for the user downloads folder and one for the mobile folder. Listing, deleting and serving files should keep working as they do today, only against the configured folders.

In BackupController the per-user download root appears in two forms. One is a private static final DOWNLOAD_DIR constant, and the other is the same literal repeated inline in the listing method, the multi-file delete (filePathObj, filePath, userDir) and the prefix used to build the audit's relative path. The mobile delete endpoint builds its path from the literal "/var/www/portal/public/mobile/" plus FilenameUtils.getName(fileName). ResourceController has its own literal for the same mobile folder when it writes a downloaded file. The locations are fixed at compile time, so any environment with a different layout has to change code.

I'll inject both folders with Spring's @Value, using zallavia.downloads.dir and zallavia.mobile.downloads.dir. A field can't be both static final and injected, so DOWNLOAD_DIR becomes a plain instance String. I'll keep its name so every current use of the constant picks it up, and point the inline literals at it so the path lives in one place. I still need to check that nothing touches DOWNLOAD_DIR from a static context, since that would stop compiling. ResourceController gets the same mobileDownloadsDir field so both controllers read one setting instead of keeping two copies of the path. I'm not adding defaults in the annotations. A missing key should probably stop startup loudly rather than fall back to a production path, so each environment's properties need both entries.

Separators are the main edge case. The old download literal ends in "/" and the code concatenates straight onto it, so the configured value has to end in a slash. The mobile folder is used two ways. BackupController concatenates the file name directly, so it needs a trailing slash. ResourceController appends CLOUD_PATH_SEPARATOR itself, so with a trailing slash it gets a doubled separator, which the filesystem should tolerate. In the multi-file delete, filePath is built with an extra "/" before the user name. Paths.get should collapse the duplicate, and userDir is normalized, so the startsWith check should still compare whole elements as before.

The audit prefix is harder. The code strips it from getAbsolutePath() with replaceFirst("^" + prefix). That only matches if the configured value is absolute and written the way the JVM resolves it, and the value is treated as a regex, so metacharacters in a configured path would change the match. The old literal had the same regex behaviour. I'll keep the logic as is but document that the setting should be an absolute path with a trailing slash.

Tests should point both properties at temporary folders. The listing endpoint should return a user's entries from the lowercased user folder, and an empty list with 200 when that folder is missing. The multi-file delete should remove a file inside the user folder, write the audit record with a path relative to the configured root, and report a "../" name as not found. The mobile delete should remove a file only by its last path component, and the resource download should write into the configured mobile folder. A context-load test without the properties would confirm that startup fails as intended.